The start screen handles failure too bluntly. When the internet check fails it always shows the same internet error, even when an active VPN is probably the cause. When no API domain works or the main data cache is missing, it shows a generic error with no defined way out. Errors should carry their own action: retry when offline, disconnect the VPN when one is up, and close the app on a critical failure. First-time users who are not signed in should see onboarding before authorization. A navigation that arrives while the logo entrance is still playing should survive the view being recreated. The start screen also needs to observe connection state.

Today StartViewModel runs a linear chain from startActions. It checks internet, loads domains, probes their health one by one, checks the main data cache, then checks authorization. Failures collapse into two outcomes. OpenInternetError is emitted from the connection callback, and OpenError is emitted in three places: when fetching domains fails, when the domain list is exhausted, and when the cached main data is null or has no subs. Neither event says what the user can do next, so each UI has to guess. An unauthorized user always gets OpenAuthorization, even though an onboarding use case exists to tell whether onboarding was shown.

The view model cannot tell whether a VPN is up, because that is platform state the screen can query. So I won't emit the internet error straight away. On a failed check it emits a request for the screen to check the VPN. The screen answers with an event carrying isVpnConnected. A single handleEvent entry point takes both that answer and the plain start request, and ignores everything else. handleInternetNotAvailable then builds a ZalvaRoError. With a VPN, it uses INTERNET_NOT_AVAILABLE_WITH_VPN, and its action emits a disconnect request. The start screen is expected to begin again once the connection reports Disconnected. Without a VPN, it uses NO_INTERNET_CONNECTION_ON_START, and its action simply calls startActions again. I could add a separate event per button, but attaching the action lambda to the error keeps the error and its remedy together. That makes the UI a dumb renderer.

The three OpenError sites all mean the same thing: no usable backend. I'll route them through one emitCriticalError helper that emits a CRITICAL_ERROR whose action emits CloseApp. The action runs outside the suspend caller, so it needs viewModelScope.launch. The onboarding branch goes after the authorized check and before authorization. An authorized user skips it. An unauthorized user sees onboarding only while isOnboardingShownUseCase returns false.

There are two more pieces of state. connectionEvent exposes the stream from GetConnectionStateStreamUseCase as a plain Flow, so the screen can react to Disconnected after a VPN teardown. navigationAfterLogoEntrance is a nullable StartEvent held in the view model. The screen parks a navigation there while its logo animation runs. Because the view model outlives the view, a configuration change no longer loses it. I'm keeping that as a simple var rather than a flow, because only the screen reads and clears it.

StartEvent moves to the io.zalvaro.android.core.events package next to ConnectionStateEvent, so every importer has to update. The television StartFragment maps CheckVpnConnection onto its existing internet error handler, maps Error onto openError, and gains an else branch for events it doesn't handle yet. Its goToOnboarding falls through to goToAuth for now. Because the TV fragment never answers the VPN check, the flow there stays roughly as before. The DI wiring that supplies the two new constructor parameters still needs a look, and so do the other clients that consume these events.

Tests with fake use cases should pin down several emissions. A failed internet check yields the VPN-check request rather than an error. The answer with true gives the VPN error type, and invoking its action emits the disconnect request. The answer with false gives the no-internet type, and its action restarts the chain. Each of the three backend failures yields CRITICAL_ERROR, and its action emits CloseApp. Unauthorized users get onboarding or authorization depending on the onboarding flag, and authorized users are unaffected.